The Robolectric UI tests repeat the same low-level steps over and over: typing into fields, working the date picker dialog, faking a camera shot, choosing from dialogs and the gallery. The temporary-guide test even borrows these steps from the order test class, so one test depends on another's internals. Other suites keep their own copies of the camera and media-scanner setup. This makes the tests long, fragile and inconsistent. I want these interactions to come from one shared place that every test uses, with the same assertions and behaviour as today.

Right now TemporaryGuideTest statically imports chooseInDialog, next, open, photo, pickFromGallery and sure from OrderTest. Everything else it does by hand. It casts views to EditText and calls setText. It clicks insurance_date_layout, idles the main looper and digs the "datePicker" DialogFragment out of the support fragment manager. Then it calls updateDate(2027, 10, 5), presses the positive button and idles again. For the ID photo it reads the ACTION_IMAGE_CAPTURE intent, takes the EXTRA_OUTPUT Uri, makes the parent directory, copies photo() there and feeds RESULT_OK back. RegistrationTest has its own MediaScanner content provider and storage setup. CarTest has its own camera plumbing too. It is the same knowledge in several places, and a test class reaching into a sibling test class for helpers is the clearest sign that the shared code lives in the wrong spot.

AppTestBase already starts the fake server and provides waitUntil, click and text, so it is the natural home. I'll move the interaction helpers there. That means next, chooseInDialog, pickFromGallery, photo, a camera() device setup with the media-scanner provider, type(activity, id, text), pickDate(activity, layoutId, year, month, day) and capture(activity). The other option is a separate utility class, but every test already extends AppTestBase and the helpers need shadowOf, the main looper and often the server. Protected methods on the base keep the call sites short: type(add, R.id.temporary_guide_name, "黄新") instead of a cast and setText.

The month argument is the trap. DatePickerDialog.updateDate takes a zero-based month, so the old call passed 10 to get "2027-11-05". I want pickDate to take the calendar month as a person reads it, 11 here, and subtract one inside. Then the call site and the asserted string say the same thing. The helper must also idle the looper before looking up the fragment and again after pressing the positive button, as the inline code did, or the text view won't be updated yet.

For capture, the helper has to create the output file's parent directories and copy the test image in. It should probably copy with REPLACE_EXISTING, since a second capture in the same test or a leftover file would otherwise make Files.copy throw. It still asserts the intent action is ACTION_IMAGE_CAPTURE before answering. The camera() setup has to mount external storage, create DCIM and register the scanner provider under MediaStore.AUTHORITY. RegistrationTest and CarTest then just call camera() in their @Before. While I'm in the base, stopServer can wait for HttpTools' executor to drain before stopping the server, so a late response cannot leak into the next test.

Besides this file, OrderTest has to lose the helpers it used to export, or delegate to the base. I still need to look at which of its callers pass arguments the new signatures don't match, and at whether open and sure also move. Other test classes that carried their own copies get cleaned up the same way, and their now-unused imports go, as they do here: EditText, Looper, DatePickerDialog, MediaStore, File, Files and the OrderTest static imports.

The tests themselves are the check. TemporaryGuideTest keeps every assertion: the incomplete-form toast, the ChooseCountryActivity intent, "2027-11-05" in insurance_date, and "修改成功" after editing the weixin field. If the month offset in pickDate were wrong, the date assertion would catch it. If capture left no file, the later upload steps would fail, so the existing assertions pin down the behaviour without new test cases.